Model-code matching for device types depends on the phone's default locale, so some devices can be misidentified on certain locales. Also, when no bound device exists, reloading bound-device info leaves the old device name and linked state behind. Both should be fixed so device state stays correct.

The type lookup calls modelCode.toUpperCase() with no locale before checking substrings such as "DW_028_". Under a locale like Turkish, a lowercase "i" becomes a dotted capital I. Any model code with an "i" where its pattern has an "I" would then stop matching its ASCII pattern. I will normalize modelCode once with Locale.ENGLISH right after the blank check. That fixes the case for every comparison below it. Putting an explicit locale on each toUpperCase call would mean touching each check. The now-redundant per-check toUpperCase calls are harmless and can stay. Locale still needs importing if it isn't already.

When getBoundDevice() returns null, the reload resets only deviceType and bindingInfo. deviceName and linked keep values from the previous device, so after an unbind the UI or connection logic could still see a stale name or a "linked" state. I will clear deviceName to an empty string and set linked to false in that branch. Tests should cover two things. A lowercase model code under a Turkish default locale should still map to DEVICE_028. A reload after unbinding should leave deviceName empty and linked false.